The result-list adapter and several fragments reach their hosting activity, resources, view creation and formatted strings through single-letter methods such as d(), e() and a(). What each call returns is unclear, and a() means different things depending on its arguments. The code should use the standard fragment names instead, so readers recognise platform behaviour at a glance and the code matches the ordinary fragment API. What the screens show and how they lay out numbers must not change.

In NumsResultAdapter the constructor sets textSize to one twenty-fifth of the screen width in pixels, using integer division, through fragment.e().getDisplayMetrics(). The red-ball and blue-ball factories pass fragment.d() as the context to CircleTextButton.createBlueText and createBlueText2. The row builder passes it to CommonUtils.dpToPxHalfScale for a 4 dp item spacing. From how they are used, e() is the fragment's Resources and d() is its Activity, but the names hide that. In the other fragments, a() is overloaded: once as the view-creation callback and once as a formatted string lookup. The plan is to name them getResources(), getActivity(), onCreateView and getString. Each is a plain rename with the same meaning, so no behaviour should change.

I could pass a Context into the adapter and stop calling back into the fragment, but the adapter still needs the fragment for rule.columnStart and the shared nums list. Keeping the fragment reference and only renaming the accessor keeps the change narrow. The same rename has to happen in RecommendFragment, RandomNumFragment, MultiRowNumsFragment2 and probably other fragments too. If the short names go away from the base class, every remaining call site has to move together, and the compiler should point out any I miss. getActivity() can return null when the fragment is detached. That risk is the same as it was with d(), so I leave it alone here.

A test should confirm the output is unchanged. textSize should still be widthPixels / 25, so a width of 1080 gives 43. Single digits should still be padded for display, so "7" shows as "07". Each row should still have columnCount 7, and item spacing should still equal dpToPxHalfScale of 4 against the activity.